The RMI manager's method names don't say what the methods do. `callWith` registers a service under a name, and `call` removes one. `connect` tears the server down and frees port 6407, and `callAsync` sends an async response. Callers such as the connection manager read backwards and mislead anyone maintaining them. The API should be renamed so each method name describes its actual effect, with callers and tests updated to match.

Today `RmiConnectionManager` calls `callWith(protocolName, callbacks)` in `start()` and `call(protocolName)` in `stop()` and `disconnectAll()`. For each peer it registers a `PeerDisconnectCallback` under `protocolName + peerId.getUniqueId()` via `callWith` and drops it via `call`. In `RmiManagerImpl`, `callWith` registers the object: as an async service if it is an `AsyncRmiHandler`, otherwise as a plain one. `call` removes a service by name. `connect` logs "tearDown: server main" and clears the singleton, so its own log already contradicts its name.

I'm renaming the `RmiManager` interface methods to match behaviour: `addService(name, service)`, `removeService(name)`, `tearDown()` and `respond(response, result)`. A wrapper or deprecated aliases would be an alternative, but they would keep the confusing names alive. This is a pure rename with no behaviour change: the instanceof dispatch and the port handling stay as they are. In this file only the five call sites change; the service names and the order of operations stay the same.

Every other implementer of `RmiManager` and every caller of the old names must switch too. That includes the test `@After` hooks that called `connect()` to free 6407, and the `getInstance` javadoc. Existing tests should still pin down the behaviour: after `addService` the server answers on 6407, after `removeService` it returns `TARGET_NOT_FOUND`, and after `tearDown` the port is freed for the next instance.